When a route is monitored automatically, the machine sets up loading itself on arrival at a stop. If that arrival setup finishes late, while the vehicle is still standing at the stop, the stop is wrongly marked done. Only the departure's activity setup, made from the counters, should finish the stop.

StopLeaveParentInitializer currently adds a transition on Events.OnSetupAetrDone straight onto the Leave parent. It goes to States.Stop.Leave.Done with MarkIsFromRideListener. Because it sits on the parent, it fires from any child state, including Wait1. The arrival's own loading setup can finish after the stop check has already moved on to Wait1. That late OnSetupAetrDone then completes the stop even though the vehicle never left. The setup-done that should count is the departure's, started from a counter. So the transition belongs on the inside-stop state that holds the counters, not on the whole Leave parent.

I'm moving it into IsInsideStopSetup and hanging it on isInsideStop. It keeps the same matcher, target, the single-listener require and MarkIsFromRideListener. The Leave parent's AETR-changed, user-cancel and check transitions are untouched. The test drives to S1 and stands long enough to reach StopLeaveWait1. It then calls changeAetr for loading and stands a little longer, and asserts that no stop is done.